Every armor piece's onArmorTick override reads the wearer's position into three local doubles on each tick and then never uses them. The procedures receive only the entity through the dependency map. This dead code is copied across many armor item classes. It clutters the tick handlers, triggers unused-variable warnings, and makes the real behaviour harder to read. The tick handlers should keep doing exactly what they do now, without the unused position reads.

In this class, the four onArmorTick overrides each assign entity.field_70165_t, field_70163_u and field_70161_v to locals named i, j and k. These are presumably the position coordinates, though the names themselves are unclear. Nothing afterward reads those locals. The dependency map gets "entity" in three pieces, and the leggings pass no entries at all. So the assignments are pure dead reads. The same pattern appears with x, y and z in the other armor classes, and I'm cleaning those up too. I'm deleting the declarations outright rather than passing the coordinates into the map. The procedures look up only the keys they are given, and adding "x", "y" and "z" would widen their input without any consumer. Before deleting, I need to confirm that nothing later in each method reads i/j/k or x/y/z. A compile check covers that.

The call order stays as it is. Only the helmet calls super.onArmorTick, and it still does so before the procedure. Each map is built the same way as before, and the leggings' empty map is left alone. The field reads have no side effects, so behaviour cannot change. A test is hardly needed beyond confirming that the project compiles and that wearing each piece still triggers its procedure.